The character-count helper in MultiInputView uses opaque local names (l1, l2, span2, n1), so the "count / max" logic with its overflow highlighting is hard to follow. Rename these locals to say what they hold, with no change in what the counter shows.

Right now setCount reads the input length into l1 and builds the "l1 / mMaxLength" string into l2. It wraps that in span2, and when l1 exceeds mMaxLength it colours the first n1 characters with mSpan, n1 being the digit count of l1. The comment above it already explains the example of 125 against 120, where only the "125" is coloured. The code itself doesn't match that clarity, because a reader has to decode each abbreviation.

I'm only renaming: length, countText, countSpan, and lengthDigits. I'm not restructuring anything, for example not pulling the span logic into a separate method, because the method is short and the comment is enough once the names make sense. The strict greater-than comparison, the span range starting at 0, the SPAN_INCLUSIVE_EXCLUSIVE flag and the setText call all stay exactly as they are. An existing test, if there is one, should still show that overflowing input colours only the leading count digits, and that input at or below the maximum gets no span.